The script-game bridge no longer builds against the current native ad listener. DbtNativeListener now implements NativeAdsListener, and its callbacks take an AdapterBase. The anonymous native listener in VALDARIXAds still declares its callbacks with BaseAdAdapter. Because of that mismatch, script games cannot get native ad events: close, load success and failure, show, click and visibility. The bridge's native callbacks should match the listener contract again, so that a JS game keeps receiving every native event it got before, with the same payloads, and can be exercised from the example driver alongside banner, interstitial and video.

In initNativeAd, VALDARIXAds builds an anonymous DbtNativeListener and overrides six callbacks: onNativeAdClose, onReceiveNativeAdSuccess, onReceiveNativeAdFailed, onShowNativeAd, onClickNativeAd and onNativeAdVisible. Each one logs, sets errNo to 0 and fills a HashMap. From the Gson import I infer that the map is probably serialized and handed to the script side, most likely through the matching VALDARIXPlug callback. I still need to confirm that in the bodies. Every override's first parameter is typed as com.jh.adapters.kuaishou.BaseAdAdapter.

The base class has moved on. DbtNativeListener now implements ads.sdk.listener.NativeAdsListener, and all six of its methods take com.jh.adapters.kuaishou.AdapterBase. With the old parameter type, the anonymous class's methods no longer override anything. Each @Override becomes a compile error. Even without the annotations, these would only be unused overloads, and the script would never hear a native event. The fix is to change the import and the six parameter types to AdapterBase. I am leaving the parameter name DbtBaseAdapter, the method bodies and the payload contents untouched, so the JSON the script receives does not change.

One alternative would be an adapter shim that converts between the two adapter types, but nothing needs that. The bridge does not depend on which adapter class is passed, and the listener hierarchy already settled on AdapterBase. Matching that signature is the smallest correct fix. I also want to check the other listeners this class builds for banner, interstitial, splash and video. If they take an adapter parameter, they probably need the same treatment, and the new DbtInterstitialAd wrapper has to line up with whatever interstitial listener VALDARIXAds passes to it. Any remaining reference to BaseAdAdapter elsewhere in the project still needs a search.

For testing, the example driver now has a js command with native POS and removenative, among others. The test should pin down that loading a native ad through the bridge reaches the script engine as onReceiveNativeAdSuccessCallback, or as the failed callback on a no-fill. Show, click, visibility and close should each arrive exactly once, each with the expected errNo in its JSON. A compile-level check alone is not enough, because an overload would compile once @Override is dropped and still stay silent.